The clue package card no longer builds against the material-send card base class, which now declares its content layout and its title as Kotlin properties. The card should still show its clue layout and a title like "Hall(3)", so clue packages keep appearing correctly in the DM's material list.

MaterialCluePackageView overrides getContentLayoutId() to return R.layout.item_material_clue, and in initContent it calls setTitle with the package name and the number of clue ids. MaterialSendBaseView now declares contentLayoutId as an abstract val and title as a var that writes to the card's textTitle. A Kotlin subclass cannot satisfy an abstract val with a getter-style function. It also cannot call the setter of a Kotlin-declared property as setTitle(). So both spots fail to compile. I'll override contentLayoutId as a val with a getter and assign title directly. I won't add a setTitle helper in the base, because the property is the API the base intends.

Behaviour should stay the same. postBindView inflates contentLayoutId into the view stub only when it is not inflated yet, then calls initContent, so the title is set after inflation. Other MaterialSendBaseView subclasses probably need the same two edits, which is worth checking. A test should bind a package named "Hall" with three clue ids and expect the title "Hall(3)", with the clue layout inflated into the stub.